The shared music helper class `b.y.w` exposes only overloaded methods named `a` and `b`. Call sites like `w.a(song.albumId)` say nothing about what they return. That makes the library screens, adapters and tests hard to read and easy to misuse. Each helper should have a name that describes what it does.

In this search screen, picking a song builds a result intent carrying the path, title and an album value taken from `w.a(song.albumId).toString()`. Elsewhere the same name `w.a` is overloaded for album art from an album id, playlists from a context, splitting songs into albums, and artist count text. `w.b` covers artist splitting and playlist existence. At every call site the reader has to resolve the overload from argument types to know what happens.

I am renaming the class to `MusicUtils` and giving each overload its own descriptive name. Here the call becomes `getAlbumArtUri`, and the behavior stays the same: the same value is converted with `toString()` and put under "selected_music_album". Every importer has to move together, including the adapters, the playlist and genre activities, the albums fragment and `LibraryTest`, or the build breaks. One spot is more than a rename. `AlbumAdapter` calls `w.a("", w.a(count))`, which becomes a single `songCountText` call, so the text it produces needs checking to confirm it is unchanged. The existing assertions on album URIs, playlists and count strings should keep passing unchanged apart from the new names.